The Solaris network port instrumentation reports wrong data on hosts with more than one interface, and on hosts whose name does not resolve. If the local host name lookup fails, the kstat control is never opened, so every kstat-based counter, including boot time, reads as 0. The MAC address for a device is found using the host's primary address, not that device's own address, so other NICs get the wrong MAC or none. MTU and other device info can come from a logical interface such as eri0:1, or from a similarly named device. Each port should report its own values.

Today the constructor wraps the host name lookup and the creation of KstatCtl in one try block. When InetAddress.getLocalHost() throws, the catch skips the KstatCtl construction, so kc stays null and every getLongValue call fails. A failed name lookup should only leave hostName as "unknown". So I give that lookup its own small try that catches UnknownHostException and does nothing, and KstatCtl is then created no matter what. The outer try and catch stay for failures in kstat itself.

getMacAddr scans netstat output for a line holding myName followed by a space. Right now myName is the local host's address, which belongs to one interface at most. For every other device it either matches the wrong line or none. The device's own IPv4 address is already parsed by getDevInfos into the IPADDRESS slot, so I use getDevInfos(dev)[IPADDRESS] and keep the trailing-space guard. I also update the method comment to say it looks for the device's IPv4 address. One edge case still needs a look: if getDevInfos cannot find the device, IPADDRESS may be null or a placeholder. I should check what it holds then, so that concat does not throw or match something by accident.

The ifconfig parsing in both the query method (mtu and so on) and getDevInfos uses startsWith(dev). That is a prefix match, so "eri0" also matches "eri0:1", and "hme1" matches "hme10". getDevInfos also has no break, so the last matching line wins, which is often a logical alias. Matching on dev + ": " ties the match to the exact header line, and a break after filling devInfo keeps the first hit. Tests should cover three things with canned ifconfig and netstat output: eri0 and eri0:1 both present, a name that is a prefix of another device, and a MAC lookup for a device that is not the primary interface. They should also check that a failed host name lookup still leaves kc non-null.